The house-details load test checks the year built and deposit on the score report, but not that the picture banner appears. For a house whose details are not ready yet, it checks that retry shows but not that the "house is gone" placeholder stays hidden. Both gaps can let regressions through unnoticed.

Right now the test opens the report, checks for the text "1998年" and "42万" in the decor view, then opens HouseScoreDetailActivity with id 1002 and waits for retryLayout to become VISIBLE. Nothing checks that the banner in report.basicView actually fills with pictures. Nothing checks that the not-ready screen keeps the "house is gone" placeholder hidden. A broken image load, or a screen that shows both retry and placeholder, would still pass.

For the banner I use StartDriver.waitFor on report.basicView.banner.getHeight() > 100. Images load asynchronously, so a polled size check is sturdier than reading the banner once. The 100 bound just says it has grown past an empty strip. For notReady, retryLayout has already become visible, so I can assert placeholderView is View.GONE right away without waiting. Only this test file needs to change.